In the empowered-user list, every avatar is drawn using the signed-in user's own sex as the fallback, not the sex of the person in that row. Grantees of the other sex get the wrong placeholder while their photo loads or when it fails. The avatar fallback should match each grantee's sex, the same way the no-avatar branch already picks its drawable. At the same time, the screen should move off the in-house circular image widget to the shared third-party one, and the list request callback should be typed instead of raw.

In the row binding, when getGranteeAvatar() is non-empty, the code calls ImageLoaderUtils.showDefaultUserAdminAvatar with prefs.getInt("PERSON_MESSAGE_STRING_SEX"). That value comes from preferences holding the current user's profile, so every row shares one value. The else branch already uses granteeListBean.getGranteeSex() for GlobalMethods.getOwnerAvatarDrawableId. The fix is to pass the grantee's sex into the loader too, so both paths choose the default from the same field. I am assuming getGranteeSex() returns the same int encoding that the prefs value used, since both feed sex-keyed drawable choices. That is worth confirming inside showDefaultUserAdminAvatar.

Other fragments are switching to de.hdodenhof.circleimageview.CircleImageView, so I am replacing the com.norredor.app.ui.widget import here as well. mIvUserAvatar must still accept the loader call and setImageResource. Any layout that references the old widget's tag or custom attributes needs a look too. The build also needs the dependency, and that probably lives in another file.

For the request, other callers now use RequestCallback with a type parameter, so loadUserList becomes RequestCallback<NetOutGetEmPowerUserListBean> and onSuccess takes that type directly. I keep the existing cast into handleUserList to stay close to the current code. It is redundant but harmless.

A test should bind two grantees of different sex with non-empty avatar URLs and check that each row's fallback follows its own getGranteeSex(), whatever sex is stored in prefs. It should also confirm that the empty-avatar branch still sets the matching drawable.